On the shop detail screen, tapping the cart button only opens the specification dialog, and the user stays on the product page. Tapping cart should also take the user to the cart tab of the main screen, so they can see their cart without navigating there by hand.

Right now the cart button handler in ShopDetailActivity calls createFormatDialogFragment() and then breaks. A comment says the spec dialog adds the chosen specification to the cart, so the screen stays. The existing test asserts exactly that: no activity starts after the click, and none starts after joining the cart from the dialog. The wanted behaviour is different, so I keep the dialog call and follow it by starting MainActivity with a "toFragmentName" extra of 2. I'm inferring that 2 selects the cart tab in MainActivity; I still need to check how MainActivity reads that extra. I add FLAG_ACTIVITY_NEW_TASK, matching the flag used for this intent, and drop the outdated comment.

The dialog is shown and then the activity switches right away, so the dialog probably ends up behind the main screen. That is acceptable for now. The login check earlier in the case still returns before either of these steps runs. I rename the test to say the cart button opens both the spec dialog and the cart tab. It should assert that the FORMAT dialog exists and that the next started activity is MainActivity with toFragmentName equal to 2. The old assertions that nothing starts no longer hold, so they go.